The freeway toll screens (add plate, list, my plate, payment detail) are still written against the old fragment base class, the old error helpers and the old navigation utilities. The rest of the app has moved to the Compose fragment base, a shared general error dialog and the core navigation extensions. These screens need to be brought onto that shared setup so they build and behave like the other migrated tools.

Right now FreewayAddPlateFragment extends BaseFragment and overrides ComposeView.onViewCreated. It shows errors through ResourceHelper.showError and imports navigateSafely from a util package. The sibling fragments are in the same state with slightly different helpers: helper.ResourceHelper, errors.handleError, and navigation.safeNavigate. Some of these already extend BaseComposeFragment but still override the old hook. Since the base is now BaseComposeFragment with onComposeViewCreated, the fix is to move every fragment onto that hook. Each error callback goes to DialogUtils.showGeneralErrorMessageDialog, still called with the activity and its supportFragmentManager. Navigation uses the core navigateSafely, except in payment detail, which uses NavigationHelper.navigate and findNavController().navigateUp().

The screen composables' callback names have changed, so I rename the lambdas at the call sites. In add plate, errorContentEvent becomes showMessage and openPayment becomes navigateToDetail. The behaviour of consuming the event once through getContentIfNotHandled stays, so recomposition still doesn't re-show a dialog. The invoice argument model now takes a map and the invoice type name instead of a list and a nullable string, which affects detail and my plate. The view model imports and the Resource.Error generic also change. A test should check that an error shows only one dialog and that a plate click navigates to the detail destination.